Some screens call the shared pagination component with parameter names it does not accept. They use names like currentPage, paginaActual, totalPaginas, isLoading, cargando and onPageChange, so they fail to compile. The component should accept those spellings and behave the same as with its usual names.

AppPagination today requires four parameters, page, totalPages, loading and onPage, with no defaults. Screens such as the new ClienteEstadoCuentaScreen probably pass other names, some Spanish and some English variants, and those calls cannot compile. I could edit every caller to the canonical names. Instead I am making the component tolerant, the same way I am changing ErrorSeccionView, so that callers written either way keep working. Every original parameter gets a default. I add nullable aliases for page, totalPages and the callback, and Boolean aliases for loading. At the top of the body I shadow the locals, so the rest of the body stays untouched.

For precedence, currentPage wins over paginaActual, which wins over page. totalPaginas wins over totalPages, and onPageChange wins over onPage. The loading flags are OR'ed together.

There is a risk: a caller that passes nothing gets page 0, total 0 and a no-op callback, and nothing flags it. A test should check that each alias drives the rendered page and total, and that any one loading flag disables navigation.